Several places that post data to the back-end judge success by comparing the HTTP status code against a bare literal 200. The magic number hides intent and is repeated across the activity and services. These checks should read as "HTTP OK", with no change in behaviour.

In Activity_Tache the background request reads the entity into reponse, shuts down the connection manager, and returns true only when the status code is 200 and the body does not contain "<br". That second check exists because the back-end reports errors as a PHP page. RondesService, TachesService and DonneesService compare the same raw 200 before deleting or flagging local records. The literal is correct, but it is a magic number that gets copied around.

Apache HttpClient already provides HttpStatus.SC_OK. I prefer that to a project-level constant, since it is standard and needs only an import in each file. I am doing a straight substitution, so the "<br" test, the shutdown ordering and the exception handling all stay as they are. I am not widening the check to cover other 2xx codes, because that would change when local rows get deleted. No new test is needed beyond confirming that each file still compiles with the added import.